HomeTabTest carries its own private helper for building a ProjectBean from an id, a name and a bean type. MoveAndSelectTest also has a `bean` helper for test fixtures. This copy should go so that the home-tab tests build their fixtures through that one shared helper. Keeping a single helper keeps fixture setup consistent and makes it easier to maintain.

Right now HomeTabTest defines a private static `bean(id, name, type)`. It creates a ProjectBean, sets the id, name and bean type, and stamps the create time with System.currentTimeMillis(). MoveAndSelectTest in the same package also has a `bean` helper. Two copies can drift apart, so I want HomeTabTest to use the one in MoveAndSelectTest. I'll do that with a static import of MoveAndSelectTest.bean and delete the private method. That is lighter than moving the helper into ProgramTest or a new fixture class, and I don't need to touch any other test.

This only compiles if MoveAndSelectTest.bean is static and at least package-visible, and takes the same (String, String, ProjectBean.BeanType) parameters. I still need to check that. I should also confirm it sets the same fields, the create time in particular, because sorting in the home tab may depend on it. The existing HomeTabTest assertions should pass without changes.